The repository interface for health-profile history sync is named LiveHeartRateRepository2. Its one method, getLiveHeartRate, takes a date range and an optional string and completes with UserHealthProfiles and a SyncState. It has nothing to do with live heart rate. The misleading name makes the DI modules, the generated Dagger factory and the implementation class hard to read, and it invites wrong use. The interface should carry a name that matches what it does and that lines up with HealthProfileHistorySyncRepositoryImpl. Nothing about injection or behaviour should change.

Today the Dagger factory HealthHistoryUseCaseModule_ProvideHealthProfileHistoryFactory holds a Provider<LiveHeartRateRepository2> as firstProvider, next to a Provider<HealthMetricsRepository2>. It takes that type in its constructor, in create, and in the static provideHealthProfileHistory. That static method passes both values on to HealthHistoryUseCaseModule.INSTANCE.provideHealthProfileHistory. The module's parameter is already called healthProfileHistorySyncRepository, and the implementation is HealthProfileHistorySyncRepositoryImpl. Only the interface name disagrees. The underlying problem is naming: the interface returns user health profiles plus sync state over a date range, not a heart-rate stream.

I'm renaming the interface itself to HealthProfileHistorySyncRepository rather than adding a new interface alongside it. A second interface would need a second binding and would leave the old misleading one in use. Doing it as a pure rename keeps a single binding in BackendBindingModule, still @Singleton in SingletonComponent. It also keeps the method name getLiveHeartRate as it is, so GetHealthProfileHistoryUseCase still receives healthProfileHistorySyncRepository::getLiveHeartRate unchanged. Renaming that method too is tempting, but it would widen the change and touch callers I haven't checked. I'll leave it for a separate step.

Everything that names the type has to move in lockstep, or Dagger graph validation fails:
- the interface file, which moves to the new name;
- the Impl's supertype;
- the @Binds return type and its doc comment;
- the @Provides parameter type in HealthHistoryUseCaseModule;
- this factory's import, field, constructor, create and static provider signatures.

The factory is probably regenerated on build, but it has to agree with the module in the meantime. Any other references to LiveHeartRateRepository2, such as tests, fakes or other modules, still need a project-wide search. A test only needs to confirm that the graph still resolves: injecting GetHealthProfileHistoryUseCase should yield an instance wired through HealthProfileHistorySyncRepositoryImpl.